The class that holds export settings (source, offset/limit, format and options, fields, target, path, flags) is named ExportConverters. It holds data and does no converting, which misleads readers next to the real converter classes. It should be renamed ExportSettings, matching the XML alias it already uses.

In app.utils.export the settings holder is called ExportConverters, but all it does is carry export state and offer deserialize and registerConverters. The actual converters sit beside it as ExportSettingsConverter and ExportConverter. XStream already writes it under the alias "ExportSettings", so the Java name is the odd one out. I am renaming the class, its constructors and deserialize's return type and cast, and I am keeping the alias string as it is. That way saved XML still reads the same, because the root element name does not change.

Everything that refers to the class has to follow. XmlUtils imports it and registers ExportSettings::registerConverters, ExportSettingsConverter passes the class to VersionedConverter, ExportConverter uses it in marshalSettings and unmarshalSetting and in its casts, and ExportWizard uses it in saveScript, buildSettings, applySettings and applyTarget. A test should round-trip a settings object through XML and deserialize an existing document with an ExportSettings root, checking that the fields come back unchanged.